Several composable content classes in app.route2 read static fields from MainActivity into locals that are never used. This couples the UI pieces to the activity for nothing and clutters them. Drop these dead reads so each class depends only on what it actually uses.

In ButtonBarContent.g, cases 1 and 2 assign MainActivity.stable to a local named stable and never read it again. The branch logic does not touch it: the composer.R check on changed, the cached onClick from composer.O(), and the comparison against the empty marker. The MainActivity import exists only for those reads. The same pattern shows up in MainScreenContent, where all three modes read stable, and in ClearSelectionAction.a, which reads DEFAULT_CODE into an unused code local. I will remove the locals, the reads and the imports.

A plain static read of a field has no effect beyond the read once the class is initialized. I should still check that stable and DEFAULT_CODE are simple fields and that nothing relies on MainActivity's static setup running on first use from these classes. MainScreenContent still uses this.activity, so any reference it keeps there stays. A test should confirm that the button chosen for each kind and the onClick reuse through composer.O() behave as before.